Tapping "确定" on the withholding-payment result screen (DkPayResultActivity) returns to the flight search screen, but that return carries no parameters. When the search screen is already open it handles the return in onNewIntent, reads "comeType" from the intent's extras, and crashes because there are none. The search screen must accept a bare return and stay open. Other returns also rely on reaching the copy that is already open: picking passengers or contacts, editing a passenger, viewing the return leg, reselecting a cabin, and order notifications. That behaviour should be pinned by a test so it does not quietly regress.

FlightSearchActivity.onNewIntent checks for an intent that is not null, then calls intent.getExtras().getInt("comeType"). comeType 1 means swap the departure and arrival cities and save the swapped pair as the new defaults. getExtras() returns null when an intent has no extras, and the confirm button on DkPayResultActivity (R.id.pay_resure) starts the search screen with no parameters. So a bare return dereferences null inside onNewIntent. The null check on the intent does not cover this, because the intent itself is present.

I could guard getExtras() for null separately, but intent.getIntExtra("comeType", 0) already does that and gives a default. Any intent without comeType, including one with no extras at all, falls through as "not a swap", which is what a plain return should mean. The comeType 1 path is unchanged. Other screens may also read extras in onNewIntent the same way and probably need a look. The confirm button itself needs no change, because returning without arguments is a legitimate request.

The test should pin down two things. First, the screens that other screens return to through startActivity must be singleTask in the packaged manifest: CreateOrderActivity, RailwayCreateOrderActivity, ChoicePassengersActivity, FlightSearchActivity, FlightSelectActivity and OrderDetailActivity. Only then does the intent reach the existing instance's onNewIntent rather than a fresh copy. I'll read each one's ActivityInfo.launchMode through the package manager and name the screen in the assertion message so a failure says which one. Second, the bare return: set up DkPayResultActivity, click pay_resure, and take the next started intent from shadowOf. Then deliver it with newIntent to a FlightSearchActivity that is already set up, and assert the search screen is not finishing. Before the fix, that path would throw.